The "Buy" label used on both the plan card's yellow button and the dark confirm row has to be readable on each: black text on the yellow card, yellow text on the dark row. Today it is bound to an unclear reference, and it is not obvious what it draws or that it adapts to either button.

Right now buyButtonLabel is a single shared RowScope composable lambda set to ComposableSingletons.lambda9. It is unclear what that reference renders, and nothing in the file ties its text colour to the button it sits in. The same value is passed to two buttons with opposite backgrounds, so a fixed colour would be wrong on at least one of them.

I'll make the lambda draw "Buy" itself through the existing T helper at size 14 and FontWeight.Medium, taking the colour from LocalContentColor.current. Inside a Material3 Button, that value is the content colour set by the button's colours, so each call site gets the right contrast with no extra parameter. I considered two separate labels, or a function that takes a colour argument. Either would repeat colour choices the buttons already make, and the call sites could drift apart. I'll add the LocalContentColor import and a short doc comment explaining the behaviour. A UI test should check that "Buy" renders on both buttons and that its text colour matches each button's content colour.